When a CRM entity in the XML response has attributes typed "b:money", those values are not stored as numbers the way other money or decimal fields are. Separately, an attribute marked i:nil="true" can pick up a value left over from an earlier element. Both should come through correctly: money as a double, nil as null.

The parser tracks the current value in _lastValue while it walks the elements. When it meets an element whose attributes have i:nil equal to "true", it sets setElement to false and records nothing, but it leaves _lastValue untouched. Whatever value was read before, probably from the previous key/value pair, can then be attributed to the nil element. I should clear _lastValue to null in that branch so a nil really produces null. I still need to check the code that later reads _lastValue, to be sure null is handled there.

For the type mapping, valueType is compared against plain names such as "money" and "decimal". The money type can also arrive with its namespace prefix as "b:money". That string matches none of the checks, so the value misses the toDouble branch. I'll add "b:money" to that branch rather than strip prefixes from every type, since that would also touch the int and boolean checks. Tests should pin a b:money value parsed as a double, and a nil attribute that follows a populated one yielding null.